Every Robolectric job test against the local backend replacement repeats the same scaffolding. Each one declares a static BackendServer, starts it in a @BeforeClass, stops it in an @AfterClass, and calls resetApp(server) at the top of its own @Before. That is copied into MainDialogChainTest and the login, works, preview, patent order and push tests. I want the start, stop and per-test reset to live in one place, so new tests cannot forget or reorder them and each test class only states what is specific to it.

At present MainDialogChainTest owns a private static server. It starts the server through AppTestSupport.startBackend and stops it after the class. Its setUp begins with resetApp(server) and then sets AppSp state: protocol agreed, the login rewards dialog time at 0, and the ad records empty. The other job tests carry the same server lifecycle word for word, with resetApp first in their @Before. I will pull this into an abstract base class in the com.quanoto.idnice package. It holds a protected static server, the class-level start and stop, and a @Before that resets the app. Each test then extends it. I prefer a base class over a JUnit rule here because every test already reads the field as server and passes it to signIn, so a protected static field keeps those calls unchanged.

The important edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. The reset therefore still happens before the AppSp writes and before signIn, just as it does today. The base method also needs a name distinct from setUp. If they shared a name, the subclass's setUp would override it and the reset would silently disappear. PatentOrderTest only reset the app, so its @Before goes away completely. In each file I also drop the now unused imports BeforeClass, AfterClass and BackendServer, and in MainDialogChainTest the static resetApp import. The existing dialog chain assertions should keep passing unchanged. That shows the reset still runs before the preferences are set.